Android Studio flags dozens of "redundant cast" warnings across the app's activities and helpers. Nearly every view lookup wraps `findViewById` in an explicit cast to `ImageView`, `Button`, `TextView`, `RecyclerView`, `WebView` and so on. In the editing screen there is also a throwaway local that only copies the saved frame preference into a field. This noise hides real warnings and makes the long view-binding blocks harder to read. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same: every screen should bind the same views and load the same frame.

Right now every view binding in the editing page is written as an explicit cast around `findViewById`. The twelve effect previews `imeff1` to `imeff12` are looked up on the `cole2` to `cole13` ids. The color and font buttons in the text dialog, `butcol1`–`butcol20` and `butco1`–`butco12`, are looked up on `col1`–`col20` and `bcol1`–`bcol12`. `editText`, `textView`, `butcancel` and `butok` are cast the same way. The other screens do the same: `Album`, `FrameSelectionPage`, `Rak_Crop`, `Moreapps`, `PrivacyPolicy`, `PreviewScreen`, both exit pages, and the native banner helper. The warning comes from `findViewById` being generic on `Activity`, `Dialog` and `View`, returning `<T extends View> T`. The assignment target already fixes the type, so the cast adds nothing. I'm assuming the project compiles against an SDK level where that generic signature exists. It probably does, given the IDE flags the casts, but I'll confirm the compile SDK before relying on it.

The fix is to drop the cast and let inference supply the type from the field or local being assigned. I considered moving to view binding or a binding library, since the repetitive blocks practically invite it. That would touch layouts, build configuration and every field declaration, which is far larger than a warning cleanup. Collapsing the numbered fields into arrays is also tempting, but it changes how the rest of each class refers to them. Plain cast removal keeps every field name, id and listener wiring as it is.

In `onCreate` of the editing page, the local `sharedPrefernce` exists only to be copied into `framevales`. I'll assign the result of `sharedPrefepenceReturningInteger(this, "FrameSelected")` straight to `framevales`. The same method, key and target are used, so there is no behavioural change. I'm leaving the odd spellings alone because other code may call them by those names.

One subtlety concerns the comment above the preview bindings. It says the ids must be ImageViews "or the casts fail". Without explicit casts that wording reads oddly. However, the requirement itself doesn't go away: the compiler still inserts a checkcast at the assignment. If a layout ever put a non-ImageView on `cole2`, it would still throw `ClassCastException` at that line. I'll trim the comment so it just states the ids must be ImageViews in the layout. I won't claim anything about what happens otherwise.

Inference only works where there is a target type. Every binding here assigns to a typed field or local. That includes `FrameLayout slot` in the banner helper, `LinearLayout previews` in the preview screen, and the custom `Rak_Img_Crop` in the crop screen. A bare `findViewById(...).setOnClickListener(...)` chain infers `View`, which is fine, and those calls carry no cast anyway. I'll keep the unrelated casts, such as `(TextView) adView.getBodyView()` in the native ad code, because `getBodyView` is not generic and the cast there is needed. I'll also keep the `AppCompatButton` fields in `Exitpage2`; inference resolves to them directly. Any field whose declared type doesn't match the layout would already be a bug today, and this change neither fixes nor hides it.

For verification, the project should build with the redundant-cast inspections gone and no new errors. Then I'll open each affected screen and confirm its views bind. In the editing page that means the previews render, the text dialog's color and font buttons respond, and OK/Cancel work. I'll also check that the frame chosen on the selection screen still appears. The album grid, crop view, web pages, exit pages and native banner slot should all behave as before.